The item table on the point-of-sale screen now lists batch number, size, quantity, MRP, price, excise, VAT and total, but the column indices in the UI class still describe an older layout with size/colour, discount and tax. Code that reads or formats a column by name therefore points at the wrong data, for example quantity versus MRP. The column indices should match the real layout, with excise and VAT taking the place of discount and tax, so that right-alignment and cell lookups hit the intended columns.

The constants at the bottom of the class still follow the old order: COL_SIZE_COLOR at 3, COL_BATCH_NO at 4, COL_MRP at 5, COL_PRICE at 6, COL_QNTY at 7, COL_DISC at 8 and COL_TAX at 9. The row builder, though, already works with a batch number and a packing size, and it ends with the VAT value followed by the total, which points to the batch, size, quantity, MRP, price, excise, VAT, total order. The constructor right-aligns by these names. Indices 5 through 10 end up right-aligned under both the old and the new numbering, so the alignment itself looks the same. The names, however, point at the wrong cells. Any code that reads COL_QNTY or COL_PRICE from the model would get price or MRP instead, so those uses still need a look.

I could reorder the row array to fit the old constants instead. But the table's headers and the other places that fill it probably already use the new order, so I change the constants rather than the data. I renumber them to batch 3, size 4, quantity 5, MRP 6, price 7, excise 8 and VAT 9, and I keep SL_NO, ITEM_CODE, ITEM_NAME and TOTAL as they are. COL_SIZE_COLOR, COL_DISC and COL_TAX disappear, so every reference to them elsewhere in the class has to move to COL_SIZE, COL_EXCISE or COL_VAT or it will fail to compile. I also reorder the alignment calls, putting MRP after price. In the row builder I return the array directly instead of through a temporary variable.

A test should build a row from a known item and check that the cell at COL_QNTY holds the quantity, COL_MRP the MRP, COL_EXCISE the excise and COL_VAT the VAT. It should also check that columns 5 through 10 use right alignment.